The data-binding classes compare and notify binding variables using hard-coded integer ids, such as 7 for the item and 22 for the view model. These numbers are only correct while the generated variable-id table keeps the same ordering. Once a variable is added or renamed, the ids shift and bindings quietly stop receiving their item or view model. The bindings should look up the project's generated ids by name so they keep working as that table changes.

In this binding, setConditionalList calls notifyPropertyChanged(7) and setConditionalItem calls notifyPropertyChanged(22). setVariable routes variableId 7 to setConditionalList and 22 to setConditionalItem. A comment already warns that the two sets of ids must match. The numbers, though, only mirror the current layout of the generated BR class. If a new bindable variable is added ahead of them alphabetically, or one is renamed, "item" and "viewModel" get new ids. When that happens, setVariable returns false for the real ids and change notifications go out under the wrong field.

I'll import com.allenia.moov.BR and use BR.item and BR.viewModel in both setVariable and the notify calls, so they can't drift apart. Keeping the literals and trusting the comment doesn't hold up, because nothing enforces it. The same pattern shows up in the camera, checklist, video upload, rent history and current-damage bindings, where an observer check against 0 becomes BR._all, so I'll update them together and still need to check the remaining bindings. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unknown id returns false.